The presenter and view contracts declare nullability that doesn't match what actually flows through them. Machine numbers and remarks can be null when they reach the presenters, while callback lists never are. That mismatch forces awkward overrides in the activities. The geo-editing contract should state nullability honestly.

Right now EditGeoContract.View.onGetGeoSuccess takes a nullable List<Geo>?, yet the presenter side insists on a non-null remark in editGeo and a non-null machineNo in getGeo. The contracts are being aligned across the app. AddGeoContract already moves addGeo's machineNO and remark to nullable, and getGeo's machineNo to String?. GeoManagerContract drops the nullable list and Geo arguments. AddGeoActivity overrides onGetGeoSuccess with List<Geo>. EditGeoContract should match: a non-null list in the callback, a nullable remark in editGeo, and a nullable machineNo in getGeo. The doc comment says editGeo mirrors addGeo's parameters, so remark being String? keeps that claim true. fenceId stays Int?.

The edit presenter implementation and the edit-geo view implementer need the same signature updates. Any view that null-checked geoList probably loses that branch. I still need to check how the presenter handles a null machineNo or remark before sending the request. A test should confirm that getGeo(null) and editGeo(..., remark = null) compile and either reach the request or fail clearly, and that the view always receives a list, possibly an empty one, never null.